The letter grid adapter still refers to the old lesson-letter model and the old wood-pattern drawable. Both have been relocated or replaced elsewhere in the project, so the grid no longer builds. It should use the current types and keep the same rounded wooden cells.

Today `LetterGridAdapter` imports `model.LessonItem` and `ui.PatternDrawable`. On the first letter cell it decodes `pat_wood_32` and wraps it in a `PatternDrawable` with a 15.0F corner radius. It caches that in the public `woodBackground` field, and every letter cell's `letter_cell_bg_layout` shares it. The letter model now lives in `app.lesson.LessonItem`. `model.LessonCategory` now holds its letters as that type, and the grid item class also imports it from there. So the adapter's item types have to match or its use of `category.letters` breaks. The wood background is now `ui.TiledDrawable`, a repeating `BitmapShader` drawn as a rounded rect with the same (Bitmap, float cornerRadius) constructor.

The fix is a straight swap of the two imports, the field type and the constructor call. The decode-once caching stays as it is and the radius stays 15.0F. I don't wrap the new type behind the old name, because the grid item class and the other users have already moved. Anything else that still reads `woodBackground` as a `PatternDrawable` needs a look. A check should confirm the cells still draw rounded, tiled wood and that separator cells, which have no letter, are unaffected.